In the app chooser list, checking and unchecking an app each save the picked package names to the preference PREF_AUTO_PAUSE_PACKAGE_NAMES through two copies of the same formatting and save code. The saved format ("a, b" for a picked list, "" for an empty one) should be produced in one place, so the two paths cannot drift apart when either is edited.

Right now the click handler branches on appAdapter.checked.get(position). The checked branch adds the package name to appAdapter.packageNames, and the other branch removes it. Each branch then builds the list's toString form, strips the surrounding brackets with substring(1, length - 1), and puts the result under PREF_AUTO_PAUSE_PACKAGE_NAMES. The code is the same in both branches, and only the first copy has the comment explaining the format. After the if/else there is one prefsEditor.apply(), which already serves both branches.

The write depends only on the final state of packageNames, not on which branch ran. So I keep just the add or remove inside the branches and move the string building and putString below the if/else, just before apply. I could pull it into a helper method, but one call site doesn't need one. Behaviour should not change. An empty list gives "[]", which strips to "". The saved format stays the same. A test should check that checking two apps saves "a, b" and that unchecking every app saves "".